In the find dialog, toggling the ignore-case checkbox does nothing to the controller, so case sensitivity is probably not applied until something else happens. Also, pressing Replace moves the selection to the next row and replaces that field instead of the one the user selected. Replace should act on the currently selected row, and should fall back to the first row when nothing is selected.

Nothing currently reacts to fIgnoreCase changing, so the controller is not told when the user flips case sensitivity. I'll attach an ItemListener that calls fController.isCaseSensitiveChanged with the inverse of the checkbox state, because the box means "ignore case" while the controller takes "case sensitive". Registering it where lBoxPanel is built keeps the wiring next to the component. A test should check that toggling the box passes false when it is checked and true when it is cleared.

In replace(), the code computes getSelectedRow() + 1. Under SINGLE_SELECTION, addRowSelectionInterval replaces the selection, so the listener hands the controller the next row's field and that is what gets replaced. On the last row nothing moves. Using Math.max(getSelectedRow(), 0) keeps the current row: the -1 for "no selection" becomes 0, and the existing lNewRow < getRowCount() guard still skips an empty table. I'll update the comment to match. Re-adding the same row probably still fires the selection listener, since it is the route that feeds the field to the controller, so that needs checking. Tests should show that Replace targets the selected row, that the first row is used when none is selected, and that an empty table does nothing.